When several account changes arrive close together, each one starts its own reload of the debitor entries, and these run at the same time. Whichever reload finishes last currently wins, so a slow reload started earlier can overwrite fresher data from a later one. The context should always end up showing the result of the most recently started reload. That keeps the displayed entries current.

Right now `modelChanged` in the change listener starts a new `UpdateThread` for every event, and each one calls `load()`. That method fetches entries through `AccountingTools.getDebitorEntries` and assigns them straight to `this.entries`. With several loads in flight, completion order decides the final state. An older, slower query can land after a newer one and leave stale data behind. Nothing orders the writes, and the field isn't volatile, so readers on other threads may not see the update at all.

I'll give each load a ticket number taken under the object lock when it starts. When it finishes, it only installs its result if its ticket is newer than the last one applied, and that check runs under the same lock. I'm choosing this over serializing the whole load, because a global lock would queue up slow queries behind each other; here the fetches still run in parallel. Cancelling older threads isn't something the code supports. I'll make `entries` volatile so readers see the new collection. The log line should report the size of what this load fetched, not whatever `entries` currently holds. The comment in `modelChanged` needs updating too. A test should start two loads where the first-started finishes last, and check that the later-started load's entries remain.